When view removal is delayed (mRemovingViewDelay > 0), the removal still runs after the delay even if the same view type is bound again in the meantime. The freshly shown view then disappears and its parent gets unselected. A removal that is still pending should be cancelled when a bind of the same type comes in before it fires, so the new view stays visible.

Right now, removing a view with a positive mRemovingViewDelay starts a doAsync block. It sleeps for the delay, then on the UI thread calls unselectParentViewOf and the removal itself. Nothing is checked at that point. If a bind for the same ViewType happens during the sleep, getOrCreateViewGroupForView returns the existing group (it is still in mViewTypeToViewGroupMapper) or makes a new one. The stale delayed block then runs anyway and tears that view down. The cause is that the delayed work has no way to know it was superseded.

I want a per-type generation counter, kept in a map from ViewType to Int. Scheduling a removal bumps the counter and captures its value. Every call to getOrCreateViewGroupForView also bumps it, and it does so before the early return for an existing group, so a rebind of an existing view counts too. When the delayed block runs on the UI thread, it returns early unless the counter still matches the captured token. This is lighter than keeping and cancelling the async futures, and the delayed check of the counter happens on the UI thread. That is probably true of the bind path too, but I should confirm.

Two removals in a row also work out: the second bumps the token, so only the last one acts. Tests should cover three cases: remove then rebind within the delay keeps the view and its parent selection, remove alone still removes after the delay, and remove, rebind, remove removes exactly once.